Many fragments, activities, dialogs and view models hold their Rx subscriptions in a container typed with the unclear name `K40`. Readers can't tell what it is without digging. These holders should use the standard RxJava `CompositeDisposable` type directly, with the same lifecycle behaviour, so the code is clear to anyone who knows RxJava.

Right now this range-item fragment, like many other classes, builds its `disposables` field from `K40()` imported from `unnamed`. Subscriptions are probably attached through the `addTo` extension and cleared or disposed in a lifecycle callback. From how it is used, `K40` acts as a composite disposable, but the name says nothing. I want every such field to construct `io.reactivex.disposables.CompositeDisposable` instead. That includes declarations with an explicit `K40` type and `override val disposables` in view models extending `BaseViewModel`. It also covers the comment-editing fragment, which disposes and then reassigns a fresh instance in onDestroyView.

Renaming the `K40` class itself would leave an extra layer of indirection. Using the library type directly removes it. I still need to check that `K40` really is, or aliases, `CompositeDisposable`. If it doesn't, `addTo`, `clear()`, `dispose()` and `BaseViewModel`'s declared property type must still compile and behave the same. Tests should confirm that subscriptions are still disposed at the same lifecycle points and that a reassigned container accepts new subscriptions.